Closing the desktop still depends on the old per-frame and window-configuration types. The rest of the GUI now speaks one shared vocabulary: the tabbed desktop pane hands out a single frame type, and the configuration exposes a single startup configuration. Until the desktop close handler uses that vocabulary, it falls out of step with the rest of the GUI, and closing the main window breaks.

Today `DesktopCloseHandler.close` asks the desktop for `getAllFrames()` and casts each entry to `CharlesInternalFrame`. It calls `setClosed(true)` on each one and returns false when a close is vetoed. After that it reads a `WindowConfiguration` and, unless that configuration is fixed, records the normal bounds or the maximized state. The tabbed desktop pane now keeps a `List<DesktopFrame>` exposed through `getFrames()`, and its sibling close action already iterates that list and uses `StartupConfiguration`. So I switch this handler the same way. I swap the imports to `StartupConfiguration` and `DesktopFrame`, call `getFrames()`, cast to `DesktopFrame`, and type the local as `StartupConfiguration`.

I am not touching the logic. The veto handling, the `isFixed()` check and the rule that an iconified window leaves settings alone all stay as they are. The accessor is still `getWindowConfiguration()`, so I still need to check that it returns the new type and that `isFixed()` exists on it. The `WindowBounds` import probably also needs a check. A test should close a desktop with several frames, confirm that each one closes and that a veto stops the close, and confirm that the bounds are saved only in the normal state.